On the supplier list screen, tapping a letter in the side index scrolls the list one row off. It lands just short of the suppliers under that header. The same happens with "#". Tapping an index entry should bring the first matching supplier group into view.

The index handler walks mSuList, compares the tapped index with each header word in strs, and calls msearchXreList.scrollToPosition with the data index. For "#", it scrolls to every row whose header is not a letter, so the last one wins. The list's positions include a header row, so data index i sits at adapter position i + 1. Passing the raw data index aims one row too early. I'll add 1 in both scroll calls and leave a comment so the offset isn't taken out later. That keeps the fix local, and I don't have to change how the list or its header is set up.

Edge cases: for "#" with no non-letter headers, nothing scrolls, as before. The last matching data row maps to position size, which is still inside the list because of the header. If the list ever gains a footer or loses its header, this offset needs another look. A test should check that tapping a letter scrolls to the position one past the first row with that header. For "#", it should scroll to one past the last non-letter row.